The handler wires its expandable lists to group-click blockers from two different packages: the my-flats list uses a flat-specific blocker, while other lists use the one from the switch-flat package. All of these lists should share one blocker class so that tapping a group behaves the same everywhere and the duplicate class can later be dropped.

Right now the file imports FlatGroupClickBlocker from club.ixleza and GroupClickBlocker from club.switchflat. In the my-flats branch it creates a FlatGroupClickBlocker and sets it as the OnGroupClickListener on expandableListBindingMyFlats5.expandableList. Any other place in this file that constructs a GroupClickBlocker gets the switch-flat version. I want everything to point at one class, and the ixleza package already holds the my-flats adapter and the profile view model, so I'll use the GroupClickBlocker from club.ixleza. I'll drop the switch-flat import, since two imports with the same simple name can't coexist, and build a GroupClickBlocker in the my-flats branch.

Because I change no other file, I still need to confirm that club.ixleza.GroupClickBlocker exists, has a public no-arg constructor, and implements ExpandableListView.OnGroupClickListener. It should block group clicks the same way both old classes probably did. Every remaining unqualified use of GroupClickBlocker in this file will now bind to the ixleza class, so those call sites need the same check. A test should verify that tapping a group header in the my-flats list and in the switch-flat list neither expands nor collapses the group.